The catch sidebar sometimes shows stale fish names. When the set of possible catches changes but their chance percentages happen to round to the same values, no update reaches the client, so the sidebar keeps listing the old species. The sidebar should refresh whenever either the species shown or their percentages change, so players always see the catches actually available.

Right now the sidebar push in FishingManager builds a list of ids and a list of percentages rounded to three decimals. It then compares only the percentages list against LAST_SIDEBAR and returns early if they match. Two different pools can produce identical percentage lists. The simplest case is the same number of entries with an even split, for example after moving to different water or swapping bait. In that case the new ids never get sent. The dedupe key is simply incomplete.

The fix is to dedupe on the whole S2CSidebar payload. I build the packet once, compare it with the stored one, store it, and send that same instance. This also keeps the cached value and the sent value from drifting apart. It relies on S2CSidebar having value equality over ids and percents. It is probably a record, but I should confirm that before relying on it. The map's value type changes accordingly. A test should switch between two pools that have matching percentages and different ids, and check that a second sidebar packet arrives.